The helper in the `device` package that tests pass into `NaverLoginConnection.requestTokenLogin` and `requestLoginByToken` is now named `LoginEntryPoint` instead of `DeviceInfoProvider`. The old name said it provided device information, but what the tests give it is a login referrer such as `NidLoginReferrer.SSO`. The test suite still uses the old name. It needs to compile and run against the current name.

Today this saved-ID modal test imports `device.DeviceInfoProvider` and builds it with `NidLoginReferrer.SSO`. It does this in two places. One is the `requestTokenLogin` call that checks a dropped token no longer signs in. The other is the `requestLoginByToken` call that signs the reader in before opening the host. With the type renamed to `device.LoginEntryPoint`, neither the import nor those constructor calls resolve, so the file stops compiling. Every other test that signs the reader in has the same pattern. That includes the shared `StandIn` setup, the sign-in, info, one-time-number, passkey, Nelo, logout and in-app browser tests, and probably further files. They all have to move together, or the test module won't build.

I could add a typealias with the old name so callers keep compiling. But that keeps the misleading name alive, and the calls would still say "device info" where they mean an entry point. A straight rename of the import and the constructor calls is simpler, and the arguments stay the same. It's still worth confirming that `LoginEntryPoint` takes the referrer the same way and that both `NaverLoginConnection` signatures now expect it. The behaviour under test shouldn't change. The reader is still logged in via SSO, and the stale token still fails, so the existing assertions are what pin this down.